The rendering code is split across several batch abstractions (Batch, DrawBatch, TextureBatch), which callers then cast between. The stage, the renderers and the effect hooks should all work with one concrete sprite batch built on libGDX's SpriteBatch, so that batches can be shared without casts and drawing behaves consistently.

Right now GameStage keeps its batch as a generic Batch field, and its two-argument constructor takes a Batch. Other renderers are in the same state. TileBatchRenderer, for example, casts this.batch to SpriteBatch before reading its tint. Since everything is moving onto a single SpriteBatch subclass of libGDX's batch, the field type and the constructor parameter should both become SpriteBatch. Then a shared batch handed in from outside is the same type the renderers expect.

I am keeping ownsBatch and the rest of the constructor as they are. Only the types change. Every caller that builds a GameStage with a shared batch will now have to pass a SpriteBatch. Those callers, and any code that calls methods on stage.batch which only the old type had, still need checking. A compile of the whole project is the main check. Beyond that, a test should confirm that a stage built with a shared SpriteBatch uses that same instance.